The home screen, with its Task and Profile tabs, cannot be built or run as it stands. It extends, imports and overrides names that are unclear and do not match the public APIs of AppCompat, the FlycoTabLayout library or ViewPager. Its tab icons probably point at drawables the project does not have. When nobody is signed in, it finishes and sends the user to login, but it then keeps setting up the screen anyway. I want the home screen to compile and launch normally, and the tab bar and pager to stay in step. A signed-out launch should go straight to login and do nothing more.

Right now FragmentMain extends something called c_2 and builds its tab entities from com.flyco.tablayout.a.a_2. It listens for tab taps with an anonymous b_2 that overrides methods named b and a. It hooks the pager with viewPager.c(new ViewPager.j()). None of these names say what they are, and they don't line up with what AppCompat, FlycoTabLayout or ViewPager actually publish, so the class can't build against the real libraries. The icon arrays use ic_task, ic_person_selected and ic_person, which are probably not the drawables the project ships. The matching ones look like ic_tab_task, tab_setting_s and tab_setting. That needs a check in the resources before I rely on it.

The fix is to use the real public types and methods. The class will extend AppCompatActivity. The tab entities become CustomTabEntity, and the listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener. I'm deliberately not adding local aliases or shims that would keep the odd names compiling. That would hide the mismatch and leave each override tied to names nobody can read.

The login guard has a real gap. When LoginSession reports the user is not logged in, onCreate calls finish() and starts LoginActivity, then falls through into the maintenance check and the view setup. Returning right after startActivity stops that, so a signed-out user never reaches the tab and pager wiring. The index matching between titles, the two icon arrays and fragments stays as it is. Tab 0 is Task and tab 1 is Profile. Reselecting a tab still does nothing.

The same renaming is needed elsewhere. MyNetworkUsers and SelftIncomeActivity use the same base class. They also use Volley's request, listener and error types, the progress dialog builder, and FragmentPagerAdapter with its getCount, getPageTitle and getItem overrides. Other screens probably need a look too. For tests, I want a Robolectric check that a signed-in launch opens on page 0 with tab 0 selected. Clicking the second tab should move the pager to 1, and setting the pager back to 0 should move the tab back. A separate check should show that a signed-out launch finishes without setting up the rest of the screen.